In the Vloveplay loader generator, the locals that hold the source type and the ad type have member-style "m" prefixes (mSourceType, mAdType) even though they are method locals. This makes the code read as if it touches object state. I want them named as the plain locals they are. The same cleanup is going through the other Vloveplay classes, so the naming should match there. Behaviour and log output must not change.

The method fills two locals. The first holds the source type, which defaults to an empty string and is read from adSource when adSource is non-null. The second holds the ad type, which defaults to -1 and is read from positionConfigItem when that is non-null. Both are named with the "m" prefix that this codebase uses for fields, like mAdCallback or mHyAdViewHandle elsewhere. That misleads a reader into looking for a field that does not exist. I'll rename them to sourceType and adType. Changing the prefix convention itself or turning them into fields would be wrong, since they are per-call values. The HyAdViewHandle handling already reads the format into a local of the same wrong style, and that local gets the same rename, which keeps the two consistent.

Every use has to move together: the start log, the equalsIgnoreCase check against "Vloveplay", the mismatch log, and the "not support in this version" warning. If one is missed it won't compile, so there is no risk of silently referring to a stale name. The logic stays as it is. The empty default still prevents a null receiver for equalsIgnoreCase, and -1 still shows only in logs. Log strings are unchanged character for character apart from the value they concatenate. No tests are needed beyond the build passing. At most, a check could pin down that a null adSource returns null and that the log text does not change.